The LDAP-to-miniOrange sync has several faults. With more than one directory configured, the list of cloud users that no directory holds is built from the last directory alone, so users held by an earlier directory show up as missing. A cloud user whose username differs only in case from the directory entry is treated as absent rather than updated. If no LDAP identifiers are configured, the page fails instead of loading. A one-time sync also starts even when sync settings were never saved, although the action reports an error. Each case should behave correctly.

In the method that builds the cloud-only user list, I read `ldap.identifiers` with a null default and then call `isEmpty()` on it. On an install where no directory has been saved, that throws. `StringUtils.isNotEmpty` covers both null and empty. Inside the loop over gateways, `ldapUsersListnew` is reassigned to each gateway's `getUsers` result, so only the last directory's users survive the loop. I want to accumulate with `addAll`. That only works if `ldapUsersListnew` starts each call as a fresh, mutable, empty list, so I still need to check how it is initialised.

The comparison is lopsided. `updateUsersMap` is keyed by `StringUtils.lowerCase` of LDAP usernames and emails, but the comment says the miniOrange side is used as returned. A cloud user "Alice" will never match directory "alice". I need to lowercase the miniOrange usernames and emails wherever they are matched against the map, and update the comment to match. The same case mismatch probably also affects the code that decides between update and delete during the sync itself, so that path needs a look too.

In the one-time sync action, `runOneTimeSync` runs before the `sync.enable` check. So when settings were never saved, a sync is still scheduled and then "ERROR" is returned. I want the check to come first and the sync to start only after it passes. I am keeping the minute-precision parsing of `currentTime` as it is. The other files also need attention: the LDAP handler leaks contexts and compares status strings with `!=`. `verifyPassword` should refuse an empty password. A created entry should always have a `cn`. ConfigureAction's `==` status checks need the same fix.

For tests, I want one with two directories, where a cloud user held only by the first directory is not listed as cloud-only. Another should run a one-time sync where a cloud user differs from the directory entry only in case, and one is matched by email under a different username, and assert they are updated, not deleted. I also want a test that connections opened during a sign-in are closed afterward. The polling `waitFor` helper should move into the shared test base so both test classes can use it.